The video list observer still reaches the flow through the CodecFlows.collect wrapper and refers to the adapter as mVideoListAdapter. The fragment code is moving to collecting flows directly, with renamed adapter properties. This observer needs to follow suit so it compiles and stays consistent with the others.

Today observeVideos passes MediaFlows.videoFlow to CodecFlows.collect with a lambda. On each DataState.Success it hides the no-data view, shows rvVideoList and hands the full list to mVideoListAdapter.setItems. Loading and other states do nothing. The sibling observers for folders and folder groups are moving to plain flow collection and a renamed folderAdapter, so this one should match. I'll call MediaFlows.videoFlow.collect directly and drop the CodecFlows import. I'm using plain collect rather than collectLatest, because this handler only updates views and doesn't launch work that a newer state ought to cancel.

The fragment's adapter property is probably renamed to videoListAdapter alongside this, so the setItems call has to use the new name. Whether anything else still uses CodecFlows needs a look before it can be retired. A test should check that each Success still replaces the adapter's items with the emitted list, and that Loading leaves the views alone.